When loading the next page of activities fails, the page counter has already moved forward, so the next load-more attempt skips a page. Retrying should request the same page again. Separately, fetching an activity picture for sharing leaves its network stream open, and it should be closed.

The load function increments pageNo before calling api.getActivities, unless it is resetting for a refresh. In the failure callback, one branch toasts a message and sets loadState to 4. The other branch only sets loadState to 3 and leaves pageNo advanced, so the page that failed is never requested again. I want that branch to roll pageNo back. I won't decrement blindly, because a refresh or another load may have changed pageNo while the request was running. So I capture the page number right after computing it and decrement only if pageNo still equals that value. I'm not touching the branch that sets state 4. Whether it also needs a rollback probably depends on what state 4 means, and that needs a look.

For the share bitmap, BitmapFactory.decodeStream is called on URL(detail.picture).openStream(), and that stream is never closed. Wrapping it in use closes it after decoding. Scaling and recycling stay as they are.

A test should check that a failed next-page load followed by a retry asks for the same pageNo.